Several local variables and parameters in the audio playlist activity have names that say the opposite of what they hold. The flag holding "caching enabled" is called onlyCached. The auto-download flag is called clearQueued. The "should the service get this list" flag is called playing. The failure callback's URL argument is called html. Generic names like apl, rpm, plm, tagUri and e1 also hide their meaning. This makes the cache-status sync and playlist-broadcast handling easy to misread and risky to edit. Rename these so each name states what the value is, with behaviour left exactly as it is now.

The cache-status sync loops read two preferences up front, CachePrefs.isCachingEnabled() and CachePrefs.isAutoDownloadEnabled(), and store them as onlyCached and clearQueued. Neither name fits. The first only gates whether isFileCached is consulted. The second only decides whether a record still in QUEUED gets queued again, and it clears nothing. The comments just above already explain the real semantics. So the names are the one thing out of step, and a reader trusting the names would get the logic backwards. I'll call them cachingEnabled and downloadAllowed.

The broadcast receiver is worse. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean named playing becomes true when the service's playlist is null or isSameAs the activity's list. It then gates audioService.setPlaylist. It has nothing to do with playback state, and the sync loop has a real playing variable meaning something else entirely. So I rename it updateService, apl to servicePlaylist, and rpm and plm to repeatMode and playlistMode. The same renames go into both branches so they stay parallel. The EXPANDED branch also had a stray double space in its declaration, which goes away with the rename.

The other renames are smaller. The loop variable tagUri becomes uri and playingUri becomes isCurrent, since it is it.isSame(playingItem). In hasChanged, the parameter lastUrl is compared against lastBadHtml, so it is just the candidate url. In onFileNameChanged, the argument named html is what gets stored into lastBadHtml and later compared with URLs in hasChanged. I'll call it url. The comment there still speaks of "returned HTML", and I'll leave the field name lastBadHtml alone to keep this change local. The remaining ones are cosmetic: the index i near describeItem becomes currentIndex, the restored list row becomes listIndex, persistenceAdapter becomes adapter, and e1 becomes e.

A couple of scoping cases need a look. The sync loops introduce a local uri. Does an enclosing uri exist in that anonymous scope? Java forbids a local shadowing another local, though it allows shadowing a field. So I need to confirm nothing named uri is declared further up the same method. Similarly, in the metadata loader block a variable uri is already in use, and renaming e1 to e must not clash with any other e in the enclosing method. In the receiver, repeatMode and playlistMode now match the names of fields on Playlist. That is fine because they are accessed qualified as Audio414469.this.playlist.repeatMode. In the adapter block, a local named adapter must not collide with an outer local. A field would be shadowed harmlessly.

I'm deliberately not restructuring anything here. The two sync loops and the two broadcast branches are near-duplicates and tempting to factor out. But merging them would mix a behavioural risk into what should be a pure readability pass. Every condition, comparison and call order stays identical. Only identifiers change.

Testing is mostly compilation plus existing behaviour checks. A test should pin down a few things:
- With caching disabled, complete records get setCached(false) and DOWNLOADED records drop to NONE.
- With auto-download enabled, QUEUED downloadable non-live items are queued again.
- PLAYLIST_LOADED only hands the list to the service when its playlist is null or the same one.
- hasChanged returns false for null and for the URL last stored on error codes -3 or -1.